The merge and reauthenticate screens use two different types that are both named Provider, and both clash with javax.inject.Provider. One is the model type for a linked sign-in account. The other is the sign-in provider type. Because the names are the same, the Dagger factories have to write out javax.inject.Provider in full, and readers cannot tell the types apart at a glance. Each concept should have a distinct name. The factories should also keep compiling against the module code, which is being moved to companion-object providers.

At present, MergePasswordModule_FragmentModule_ProviderInfoFactory implements Factory<Provider>, where Provider is com.alviRel.haystack.model.Provider. It gets the value by calling MergePasswordModule.FragmentModule.providePasswordProvider(fragment) on the PasswordSignInFragment and wraps that call in Preconditions.checkNotNull, so a null throws NullPointerException. The sibling merge factories have the same shape. Some return the model Provider and some return the sign-in Provider from ui.signIn.providers. With three types named Provider in one package, the code is hard to follow.

I am replacing the model import with app.model.ProviderIdentity throughout this factory. That covers the Factory type argument, get(), provideInstance and proxyProviderInfo. The call target becomes MergePasswordModule.FragmentModule.Companion.getProvider(fragment), because the module probably now exposes the binding from a Kotlin companion object. I could have kept the old name and used aliases, but renaming both clashing types ends the ambiguity everywhere, not file by file. The null check and its message stay as they are. The fragmentProvider field keeps the fully qualified javax.inject.Provider. After this change it no longer strictly needs that, but leaving it keeps the edit small. The class comment still speaks of "the model Provider", and it probably deserves rewording to match the new name.

The same rename has to reach several other places. The list factory and the password factory in reauthenticate move to ProviderIdentity. The Google and Facebook factories move to IdentityProvider. The module companions have to actually declare getProvider, getProviders and the other accessors. I still need to check the callers that inject these types. A test should confirm that get() returns the fragment's ProviderIdentity unchanged and that a null still raises NullPointerException.